When the image viewer holds a picture given as a content URI string rather than a file path, every share action (the general share button, Instagram, Twitter, WhatsApp and the share helper) hands the receiving app a wrong URI. The intended fallback, which uses the content URI itself when no file URI can be made, never runs. As a result the target app gets a provider URI for a file that does not exist, and sharing a picture that came from the gallery or another provider silently fails. Content URIs should be shared as they are, and real files should keep being shared through the app's provider.

On API 23 and above, every share path in ImageviewActivity builds imageUri with FileProvider.getUriForFile(this, getPackageName() + ".provider", new File(imagePath)), or with new File(str) in share(String). The catch around it covers the case where getUriForFile throws because the file lies outside the provider's configured paths. At least in the first share case, that catch falls back to Uri.parse(imagePath). This fallback is what should handle an imagePath that is really a "content:..." string.

The fallback is never reached for such strings. new File on a content URI string does not fail. It yields a relative File whose path starts with "content:". The provider probably has a root path configured, so that File still counts as under a configured root once it is resolved. getUriForFile then wraps it into a provider URI instead of throwing. The receiving app gets a URI that names no real file, and the catch that would have passed on the original content URI stays unused.

I could add an explicit startsWith check before each getUriForFile call, or I could narrow the provider paths. Narrowing the provider paths is a manifest and XML concern that might break other sharing in the app. Repeating the same check in five places invites drift. So I'll add one small static helper, providerFile(String). It throws IllegalArgumentException for anything starting with "content:" and otherwise returns new File(path). Every getUriForFile call in the onClick cases and in share(String) will go through it. Throwing, rather than returning something special, sends the flow into the catch that already exists, so the content URI goes through the same Uri.parse fallback without any new branching. I'll extend the comment on that catch to say it now also covers this case. I'll make the helper public and static so a test can check it directly.

Edge cases: plain absolute paths behave exactly as before, and files outside the provider paths still throw from getUriForFile as they do today. The pre-23 branch still uses Uri.fromFile(new File(...)), and I am not touching it here. For the insta, twitter, wa and share(String) paths I still need to confirm that their catch blocks fall back to Uri.parse the way the first case does. If one of them doesn't, the throw will instead end in that block's error handling. The check is only on the "content:" prefix, which matches how these strings look. Other schemes are outside this fix.

A test should pin down three things. First, providerFile throws for a "content://..." string and returns the matching File for an ordinary path. Second, with imagePath set to a content URI, a share action starts an intent whose EXTRA_STREAM equals Uri.parse of that exact string. Third, a PNG in the app media folder still shares as a provider URI from getUriForFile.